The challenge-selection screen's presenter starts four network requests: the challenge list, challenge details, user details and team details. Nothing keeps hold of these requests once they are started. If the user leaves or the activity is destroyed while one is still running, its result or error is still delivered to a view that no longer exists. That can cause crashes or stale UI updates, and it keeps the dead activity referenced until the request finishes. Outstanding requests should stop reporting to the screen once it is torn down, so late responses are dropped quietly.

Each of the four presenter methods (getChallengesList, getChallengeDetails, getUserDetails, getTeamDetails) builds a service proxy from the shared Retrofit instance and subscribes on the io scheduler. It observes on the Android main thread and calls back into mView for success or failure. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. The Javadoc on getChallengesList states the problem outright: a request in flight still calls back into the view after the activity is gone.

The cause is simply that nothing owns those subscriptions. The lambdas capture mView, so an unfinished request holds the view and calls it later. I want the presenter to own every subscription it creates and to expose a way to drop them all. A CompositeDisposable field fits. Each chain gets wrapped in disposables.add(...), and a public dispose() method calls disposables.clear().

I choose clear() over dispose() on the composite. clear() disposes the current members but leaves the container usable. If the same presenter instance is ever reused, for example after injection into a recreated screen, later requests still work. CompositeDisposable.dispose() would make any later add dispose the new subscription at once. I could also have stored one Disposable per request type, which would let a repeat call cancel the previous one of the same kind. That changes behaviour beyond what I need, because repeat calls are currently allowed to run in parallel. One composite keeps current behaviour intact apart from teardown.

On edge cases: the observeOn main-thread hop means a response already queued to the main thread is dropped when disposal happens first, and that is what I want. Completed subscriptions stay in the composite until clear, which is a small and bounded retention for a screen-scoped presenter. The unsubscribeOn(Schedulers.io()) stays, so the cancel of the underlying call happens off the main thread. The @SuppressLint annotations are now redundant but harmless. I'll update the Javadoc to describe the new contract: subscriptions are kept until dispose, which the activity calls on destroy.

Other changes follow from this. The activity has to call presenter.dispose() from onDestroy, or this does nothing, so that wiring needs to go in alongside. dispose() is public on the concrete class, so I still need to check whether the activity holds the concrete presenter type or the interface. If it holds the interface, the method has to be declared there too. Other presenters in the project likely drop their subscriptions the same way and are worth a look.

A test should use trampoline or test schedulers and a mocked view with a service that never emits, or one driven by a subject. Start a request, call dispose(), then emit a value or an error, and verify the view gets no success or failure call. A second check: after dispose(), a new request still reaches the view. That pins the choice of clear() over disposing the composite.